The settings screen no longer builds against the shared base activity and utility code. It still uses the old title-bar hook, the old presenter field name, the old location of the cache helper and the old permission-rationale callback shape. It also shows the update dialog through a host accessor that the other screens do not use. It needs to match the conventions the sibling user screens are moving to. Its behaviour must not change: white status bar, version check, cache size and clearing, the update prompt, and confirmed logout.

Right now SettingActivity overrides setupTitleBar to get a white status bar. It calls presenter.requestVersion on open and presenter.logout2 from the logout confirm button. It imports CacheUtils from com.xm98.common.util. It passes a one-argument lambda to PermissionUtils' rationale, and it shows UpdateDialog via getDialogHost(). Sibling activities such as IdentityAuthActivity, IdentityAuthManuallyActivity and DressHallActivity are converging on one base contract: getViewConfig for the view config and mPresenter for the presenter. The new Kotlin list activities build on the same contract. This screen is out of step with all of that, so it probably no longer compiles.

I'll move this file onto the same names rather than keeping old aliases in the base class. Shims would leave two ways to do the same thing, and the rest of the module is already being converted. So the override becomes getViewConfig, still calling super and adding withStatusBarColor(R.color.white). Every presenter reference becomes mPresenter, and the CacheUtils import points at com.xm98.core.util. The rationale callback now receives the activity as well as shouldRequest. I'll ignore the activity and keep answering again(false), so there is still no re-prompt. The update dialog is shown with getSupportFragmentManager(). I'll also fix the logout comment so it names mPresenter.logout2.

Behaviour should stay exactly as it is. The version result still arrives through showVersion and sets latestVersion. UpdateDialog still only appears when latestVersion is non-null and isUpdateRequired(); otherwise the current_is_last_version toast shows. Logout still calls logout2 before dismissing the dialog. Cache size is still read on the main thread when the screen opens. Some things still need checking: that UpdateDialog.show takes a FragmentManager, and that the relocated CacheUtils.getCacheSize keeps the same signature and return type. I also need to confirm that the PermissionUtils version in use really expects the two-argument rationale. Other files in the module still on the old names will need the same treatment.

For tests, the first check is that the module compiles. Then on a device I'd check four things. The status bar is white. Tapping the version entry with a required update shows the dialog, and without one shows the toast. The cache-clear path requests storage and does not re-prompt after rationale. Confirming logout invokes logout2 and closes the dialog.